The reconciliation transfer screen cannot connect to source databases whose MySQL server requires encrypted connections, because its connection always disables SSL. It should instead leave that choice to the driver's defaults, so transfers work against such servers too.

Right now the code reads HOST, PORT and BAZA from the `ctm` row and builds `db_connection1` as a MySQL JDBC URL. That URL hard-codes `useSSL=false` next to `useUnicode=yes&characterEncoding=UTF-8`. The flag overrides whatever the driver would negotiate, so a server that insists on an encrypted transport rejects the connection. The fix is to drop `useSSL=false` and keep the Unicode and UTF-8 parameters exactly as they are, so only the SSL behaviour changes.

I thought about forcing `useSSL=true`, but that would break servers with no SSL set up. Adding a per-row setting would need a column the table probably does not have. Leaving it to the driver default is the smallest change. How the driver handles servers without SSL depends on its version, and it may warn or fail, so I still need to check which driver the project ships. Other connection strings in the project may carry the same flag and are worth checking. A test should confirm the URL has host, port, database and the two encoding parameters with no SSL override, and that a connection to a server requiring encryption succeeds.